The server's success code "I021000" is written out as a bare string in many screens, and the drawer-navigation event carries bare integers 0 through 3 whose meaning lives only in the switch that reads them and the click handlers that post them. Any mismatch between a sender and the receiver, or a change to the success code, is easy to miss. Both should be named once and referred to everywhere.

Today MainActivity switches on event.getOpenType() with literal cases 0 to 3. 0 just toggles the drawer. 1, 2 and 3 replace R.id.main with LearnBiFragment, SettingFragment or ChangePswFragment, add the transaction to the back stack and then toggle the drawer. The senders in NavigationLeftFragment and LearnFragment post new DrawerLayoutOpenEvent(0..3) with nothing tying those numbers to the cases. The sign-info callback compares against "I021000", and the same literal is repeated in the login, user-info, settings, password, comment and start screens.

I want a named constant on DrawerLayoutOpenEvent for each open type and a shared success code in Constans. Then the senders and this switch use identical names, and the code string lives in one place. Swapping the ints for an enum would touch the event's constructor and every caller's type. Constants keep the int contract and change nothing at runtime. Java requires the constants to be compile-time finals so they work as case labels. The values must stay 0 to 3 so that anything I don't update still routes the same. Any other value still does nothing. A test should post each named type and check which fragment ends up in R.id.main. It should also check that only the success code stores the sign info.